The main menu widget is hard to read. Every use of the screen's width and origin wraps the screen field in a cast to AppController that seems to add nothing, and the directional handler's parameters have meaningless names like paramInt1 and paramInt2. I want this code, and the same patterns in neighbouring classes, tidied so that each expression says plainly what it does and the handler's arguments read as a horizontal and a vertical step. Menu drawing, touch bounds and sliding must behave exactly as they do now. The point is to make later changes to the menu less error-prone.

Right now MainMenuScreen reaches the owning screen through expressions like ((AppController)this.screen).width and ((AppController)this.screen).originY. It does this when drawing the current icon, when placing the neighbouring icons at sixths or quarters of the screen width, and in paintAt when setting the touch rectangle and resetting originY. In the same paintAt, this.screen.scrollY is already accessed with no cast. That strongly suggests the field's declared type already exposes these members, so the casts are probably just noise. The handler isClickable(paramInt1, paramInt2) adds its two arguments to get the slide direction. The names hide that these are a step along each axis.

The plan is to drop the casts and write this.screen.width and this.screen.originY directly, and to rename the handler's parameters to dx and dy. I considered keeping the casts but pulling them into a local variable. That still leaves a cast that implies the field might be something other than an AppController, and the goal is to stop implying that. The renaming is purely local: the parameters are only used to compute i = dx + dy. Callers such as Container's focus loop pass positional arguments and are unaffected.

The one real risk is field hiding, since Java resolves field access by static type. Before removing the casts, I need to confirm the declared type of screen in Widget (or wherever it lives). If it is AppController, the cast is a no-op. If it is a supertype, the code either stops compiling, which is easy to spot, or picks up a differently declared width or originY field, which would silently move icons. I also need to check that no subclass between the two redeclares width or originY. The same check applies to the sibling cleanups in the other files. In LoadScreenTask the screen field is typed AppController, so dropping the casts there is clearly harmless. PositionTween's owner cast and the loadingLabel cast to TextBlock depend on how those fields are declared, and that is worth confirming too. The rest of the change is renames of parameters, local variables and private fields, such as the EditField pieces and the CancelLoadThread constructor arguments. These have no effect on behaviour as long as each rename is applied to every use.

No logic should change, so a test should pin down identical output. On a wide screen and on a narrow one, the selected icon should sit at the centre minus 18 plus scrollOffset, and the neighbours at the same sixth or quarter positions as before. paintAt should produce the same rectangle and leave scrollY and originY at zero. isClickable should still slide by the same amount for each dx and dy combination. A clean compile with no new warnings is the first and cheapest check.